The prepare screen's view model no longer lines up with the shared pieces it depends on. The media item model now uses different argument names, and the either values are built in a different style. The upload result is also typed as never null, yet a reset delivers an empty value to observers. I want it brought back in line so it compiles, and so its upload type admits the reset case.

Today `PrepareViewModel` builds its prepared list with `ViewMediaItem.Media(it, highlighted = false, selected = false)`. The neighbouring view models now pass selection state under the names `isSelectable` and `isSelected`, so this call has to use them too. The behaviour stays the same: prepared items are neither selectable nor selected, and they are still sorted descending. The upload callbacks wrap results with the `it.right()` and `Unit.left()` extensions. I'm switching to the plain `right(it)` and `left(Unit)` calls, which are probably what the either helpers in use provide now. The meaning is unchanged: the failure callback pushes the throwable as Right, and a successful submit pushes Left Unit.

The `upload` LiveData is declared as `LiveData<Either<Unit, Throwable>>`, but it maps `uploadResponse` through `it.value`. That unwraps an `Optional`, and the doc comment says outright that a reset reaches observers. So the value can be null, and the declared type should be nullable instead of hiding that. Any observer of `upload` then has to handle null, meaning "nothing pending", and those call sites still need a look. A test should pin down three things. A failed zip of categories and device emits Right with the error. A successful submit calls `UploadService.submit` and emits Left Unit. Resetting `uploadResponse` delivers null to observers.